The NurseFragment HTTP callbacks, including the device time callback that picks the day or night weather icon, are hard to read. Each one keeps its fragment in a field named `this$0`, marked with a "synthetic" comment. Every access is spelled `this.this$0`, and the login-expired branch copies the fragment into a throwaway local just to show a toast. I want these callbacks cleaned up so the fragment reference reads naturally and consistently across all of them. Behaviour must not change.

Today the device time callback stores the owning NurseFragment in a final field called `this$0`, and the constructor parameter is named `nurseFragment`. It is unclear why the field is named that way. The "synthetic" comment suggests it is not meant to be touched by hand, even though it is an ordinary field set in the constructor. On a 200 response the callback shows `ivWeather` and, if the time is non-zero, shows `ic_night` when the hour is 18 or later or before 6, otherwise `ic_day`. On a login-expired code it calls `backLogin` and toasts "登录已过期" through a redundant local copy.

I will rename the field and the constructor parameter to `fragment`, access it directly, and drop the local copy. I could turn these into anonymous or inner classes that capture the fragment implicitly, but that would restructure every NurseFragment request site. A plain rename keeps the separate package-private classes and their constructors as they are. The same rename has to go into the sibling callbacks for heart rate, health care and the timetable log, so that they all read alike. In the timetable callback I will also replace the bare `setVisibility(0)` calls with `View.VISIBLE`, which is the same value.

Nothing observable should change. A test should pin down the hour boundaries: 17 and 6 give day, 18 and 5 give night. It should also check that a time of 0 still makes the icon visible without changing its image, and that the expired-login path still goes back to login and toasts the same text.